View lookups in this binding class refer to ids through `R.ViewIds.*`, but Android generates view ids in the nested `R.id` class. The same wrong reference appears across the project, in other bindings, activities and adapters, and the code does not compile. Every view-id reference should resolve against the real resource class so the modules build and these layouts bind again.

Today `OrderActivityStationReportMainLayoutBinding.bind` walks a labeled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only the first absent view gets reported. The id source is wrong, though. Every id comes from `R.ViewIds`, and the resource class the build generates exposes these ids as `R.id`. So the file fails to compile. The lookup logic itself is fine, and only the qualifier has to become `R.id` for `main_navigation_ll`, `tab_content`, `tab_home_iv`, `tab_home_root`, `tab_order_root`, `tab_report_root` and `tab_report_tv`. The block structure and lookup order stay as they are.

I could add some shim exposing `ViewIds`, but that means hand-maintaining a class that the build already produces, so I point at `R.id` directly. The same rename has to go through `ActivityMainBinding`, `ActivityPayMethodBinding`, `MainActivity` (including `createTabManager`) and the adapters. In the Kotlin adapters that use the `ViewIds` name in their bodies, importing `R.id as ViewIds` keeps the bodies untouched. Some other imports in `MainActivity` use odd short package names. I'll move them to the proper packages in the same pass, but each one still needs a check that the target class exists. To verify, the project should compile. A binding test should inflate the layout and confirm `bind` succeeds, and that removing a view reports that view's id name.